The event query method in TrackManager2 names its filter parameter `eventIds`, but the storage engine filters by event status. Callers are misled into passing IDs, which gives wrong query results. The public signature should make clear that the array holds status values.

Right now `queryEvents` takes an `eventName` and a `String[] eventIds`, posts work to `core.getAnimatorCompat()`, and `doQueryEvents` passes that array on to `getStorageEngine().getEventByEventName`. The array is forwarded unchanged, so the name is the only thing that tells a caller what to put in it. From how the storage lookup is used here, the second argument is a set of statuses, not identifiers. I should confirm that against the storage engine's own parameter before committing to it. If someone passes real event IDs, the query probably returns nothing or the wrong rows, with no error to point at the cause.

The fix is a rename to `statuses` in both the public method and the private helper. Nothing else changes: the lambda, the null check on `callback`, and running the query on the executor's thread all stay as they are. Java callers bind by position, so they compile as before. I'll still search the call sites for any that pass IDs and fix them. A test should check that the status array reaches the storage engine unchanged and that the callback gets the returned list.